Many public methods on PrisTaskManager have names that describe something they do not do. Methods like getPendingCount, getQueueLength, hasPendingWork, removeIntTask and removeBoundApk read as counters, status checks or removals. They actually fire off network requests or check whether font data is present. Callers such as the logout, login and share flows read as though they were counting or deleting, which makes them hard to follow and easy to misuse. Each of these methods needs a name that says what it does. Behaviour must not change, and every caller should keep working.

Right now PrisTaskManager is mostly a thin layer over ServiceFacade. Most methods pass listenerRegistry and any arguments to one facade call and return the result unchanged. For most of them that result is an int, and callers treat it as a request id: MessageDetails stores it in pendingRequests, and PRISForwardActivity assigns it to requestId. The trouble is the names. getPendingCount sends the copy-anonymous-books request. getQueueLength sends the account list request. getKeyedCount, getBackupCount and getRecoverCount send comment requests. getDirtyCount asks for default search hints. getCancelledCount fetches CSS. removeIntTask builds a short URL. hasPendingWork returns hasFontData.

The cost shows up at the call sites. AccountLogoutHelper calls getPendingCount() and ignores the result, so it reads like a pointless getter, not "copy the guest's books". LoginTask, AccountStore and PlugDownloadActivity$2 each call getQueueLength() bare in the same way. BookShelfHelper has its own static hasPendingWork that calls PrisTaskManager's hasPendingWork. The two share a name even though the inner one only asks about fonts, and the comment beside the second use already talks about pending fonts.

My plan is a pure rename. Each method gets a name drawn from the facade call it wraps or from how callers use it. The bodies stay exactly as they are. Examples: copyAnonymousBooks, queryAccountSync, requestComments, requestAllComments, requestDefaultSearchHints, requestCss, requestShortUrl, requestCenterNodePage, requestBookPage, uploadReadExposure, requestShelfInfo and isFontDownloadRunning. These fit the verb style the class already uses next door: requestSubscribePage, queueShelfSync, queryFattenSet, queueCenterNodePair. I don't want to add new, well-named methods and keep the old ones as deprecated forwarders. The old names are actively misleading, and keeping them leaves two spellings of every request. Changing the return types or merging the methods into the facade would be a larger change than the naming problem calls for.

For a few methods the facade name and the real purpose don't line up. getBackupCount calls sendCommentDeleteRequest, and I'm naming it requestHotComments. getSubscribeStatus calls sendAuthorFollowRequest and becomes requestAuthorId. removeBoundApk calls sendAppFontRequest and becomes requestFontInfo. getFlaggedStatus calls the String overload of sendSubscribeSettingRequest and becomes requestPushMessage, which matches how MessageDetails passes it a pushId. These names follow my best reading of intent, but the facade methods behind them probably deserve a look of their own. The comment in CategoryRouter about guests skipping "removing the bound package" will be stale once that call is requestFontInfo, so it needs updating too. getBoundStatus keeps its name for now.

Every caller has to move in the same step, because the old names disappear: MessageDetails, PlugDownloadActivity$2, LoginTask, AccountLogoutHelper, AccountStore, CategoryRouter, BookShelfHelper (both uses), and the three requestShortUrl sites in PRISForwardActivity. Other callers probably exist in files I still need to search for each old name. Since nothing is overloaded under the old names, the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as strings as well.

Behaviour should not change at all. A useful test for each renamed method checks that it calls exactly the same ServiceFacade method with the same arguments and listenerRegistry, and returns that method's value unchanged. Worth pinning in particular: isFontDownloadRunning still reflects hasFontData, so BookShelfHelper's guard and font-install path act as before, and requestShortUrl still passes id, callbackId and both flags in the original order.